Activities built on BindingActivity keep casting `binding` back to their own binding type before they touch any view. AddTrackActivity does this, and so do the guide, history and add-device screens. The casts are noisy and hide the real logic. Each activity should reach its views through `binding` directly, with the correct type, and the screens' behaviour should not change.

In AddTrackActivity's initView, each view access is written `(binding as EditFormBinding)`. That covers hiding `container` when there is no consent, and wiring `thumbnail` and `image` to AddTrackClickListener with indexes 0 and 1. The class already declares `BindingActivity<EditFormBinding>`, so the cast adds nothing. It probably exists because the base class exposes `binding` with a looser type than its type parameter. The fix belongs in BindingActivity: `binding` should be typed by that parameter. Then every subclass can drop its casts, rather than each one adding its own typed alias.

The base-class change needs a look to confirm how `binding` is declared and initialised. The sibling activities change at the same time: GuideTrackThisDeviceActivity, GuideBatterySaverModeActivity, GuideActivity, HistoryActivity and AddDeviceActivity. Behaviour stays the same. The same views get the same listeners and visibility, and setDialogProgress still runs before the click handlers are attached. The main check is that the project compiles. A light UI test could also confirm that tapping thumbnail and image still reaches AddTrackClickListener with the right index.